The hotel inquire page opens the city picker through a city-list router that is being retired, so the city selection entry on the inquire screen needs to stop depending on it. Tapping the city field must still open the city list with the current tab (inland, oversea or inn) and the same selection settings as before.

When the user asks to pick a city, the inquire core fragment builds a CitySelectExchangeModelBuilder from its config. It then reads the tab type with TabTypeUtils.getTabType(mInquireCacheBean) and passes activity, tab type and builder to HotelCityListRouter.launchCityList. That router is going away, so this call site has to move to the launcher in the citylist package, which takes the same three arguments. That keeps the behaviour unchanged here. I also drop the HotelCityListRouter import so the fragment compiles without it. I write the new launcher with its full package name at the one call site rather than adding an import. There is only one use, and the import block stays quiet.

The tab type logic stays the same. getTabType returns inland (0) when the cache bean is null and the bean's tabType otherwise, so an oversea or inn search still reaches the city list with 1 or 2. Other places that call the old router probably need the same move, and I still need to check for them. A test should open the city picker from each of the three tabs. It should confirm the list opens with the matching tab type, and that onCityListResult still gets the chosen city.